In TimerManager, the private method that schedules an alarm takes its trigger time as a parameter named just `j`. A reader cannot tell what the value is or what units it uses, and it feeds straight into the AlarmManager calls. The parameter should have a name that says it is the wall-clock trigger time in milliseconds. Behaviour must not change.

Right now scheduleAlarm(long j, PendingIntent) decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle, based on zCanScheduleExactAlarms. Both calls use AlarmManager.RTC_WAKEUP and pass `j` as the trigger time. Under RTC_WAKEUP that value is an absolute wall-clock time in milliseconds. It is not a delay and not elapsed-realtime. The name `j` says none of that, so a caller could easily pass the wrong thing. I'll rename it triggerAtMillis, which matches the AlarmManager parameter it feeds.

This is only a rename inside a private method, so callers keep passing positional arguments and stay unchanged. Both AlarmManager calls need the new name. I'm keeping the rest as it is: the log messages, the API-level check and the `zCanScheduleExactAlarms` local. Renaming that boolean would also help, but it's a separate cleanup. There's no behaviour to test. It's enough that the code compiles and the existing scheduling tests, if any, still pass. Those tests should check that both branches pass the trigger time through unchanged.